When the car control page opens, the app refreshes the engine, air-conditioning, air-cleaning and ventilator states but never asks the car about seat heating. The seat-heating control can therefore show a stale state. Opening the page should query the car's seat-heating command status too, so that the control reflects reality.

The presenter's refresh listener builds a list of view types and calls getInterStatus for the engine, AC, air clean and ventilator keys. Nothing triggers a seat-heating lookup. I'm adding TYPE_HEAT_DRIVER to the refreshed types. Seat heating probably can't go through the same getInterStatus path. It needs the vehicle status first, so I issue a zebra.carcloud.mobile.vehiclestatus.get request with the vp token and the account's vin. The new callback then queries the heat command status once that status arrives. Folding this into getInterStatus would be tidier, but I'm not sure it fits that two-step order, so I'm keeping it as a separate request.

For the test, opening the page for a known account should eventually produce a getControlStatusByCommand call on the fake server. The call must carry that account's vin and command_type "heat_seat". The query only runs after a delay and after the vehicle status returns, so the test has to wait with CarEnv.await before it asserts, not check right away.